The PDF handout test only checks that the downloaded file is named v103.pdf and starts with "%PDF". It never checks the content. The handout for a 20-minute course should have one page per ten minutes of content, so two pages, and the test should fail if the server's PDF has the wrong page count.

Right now, once the PDFDetailActivity opens, the test builds a File from the "filePath" extra. It asserts only the file name and the "%PDF" header. A handout that is a valid PDF with the wrong number of pages would still pass. That leaves the page-per-ten-minutes behaviour the handout is supposed to have uncovered. The test fixture that generates the course's PDF probably needs to produce real page objects for this to hold, which I still need to check.

I'll keep the result of CourseWatchTest.read in a local so I read the file once, and then count page objects. A full PDF parser is too much for a test, so I split on "/Type /Page" followed by a word boundary. The \b keeps it from matching "/Type /Pages" in the page-tree node. Passing -1 as the split limit keeps a trailing empty piece, so a match at the very end of the file still counts. For a 20-minute course the count must be exactly 2.